isSubRole misbehaves when a role id is not registered, either as the child itself or as some superId further up the chain. Instead of returning false, it can hang or fail. Callers need a plain false, since a role that is not registered is no sub role of anything.

Today isSubRole walks up from child. On each pass it scans roleDefs for the def whose id is curr, then compares found.superId with parent. The scan never clears found first. When curr is not registered, found still holds the def from the previous pass, so the walk presumably keeps stepping to the same superId and never ends. On the first pass, found has whatever value it was given at the start, probably null, which would throw. The doc comment even assumes every id on the chain is registered.

My fix is to reset found to null before each scan and return false when no def matches. That treats an unknown id the same way as reaching 0, and the rest of the walk stays as it is. I will reword the doc comment to match. The test should cover two cases: an unregistered child (9), and a registered role (5) whose super (7) is unregistered. Both must return false. A timeout on the test catches a hang.